On the route screen, when the driver taps check-in at a stop and the phone has no last known location to give, the check-in is still handed empty coordinates. The app often knows where the driver was: its own most recent location, or, after a restart, the last tracking point it saved. Check-in should use those in that order. When neither exists, for example off duty with nothing tracked, the driver should get the "can not find my location" message instead of a broken check-in.

Today, once location permission is granted, the check-in path in RouteOptimization2Activity asks mFusedLocationClient.lastLocation. It passes location?.latitude and location?.longitude straight into checkIn, so with no fix both are null. There is already a RouteOptimization2CheckInLocationFallback class that tries a location, then a stored coordinate pair, and then falls back further. It is not wired in, and as it stands it cannot be. Its calls to activity.checkIn use the names item, transportTask and isRequireBarcode, but checkIn's parameters are routeOptimizationView, transportTaskView and isBarcode. checkIn is private. It also reads trackingLocationLast as a property, where the repository needs getTrackingLocationLast().

I want the activity's check-in to delegate to that fallback, not grow its own chain of lookups, so the order lives in one place. To do that I make checkIn internal and correct the named arguments. I fix the repository call. Then I swap the lastLocation listener for an invoke of the fallback inside showLoading. The fallback dismisses the loading itself on each branch, which probably matters for the no-location branch too and still needs a look.

For tests, the existing RouteCheckInTest runs off duty, so the app has tracked nothing. I add a noFix helper that clears the last known location on every provider of the shadowed LocationManager. With no fix, tapping buttonCheckIn must toast can_not_find_my_location. After a fresh fix the out-of-area flow continues as before. The helper stays package-visible so a separate fallback test can reuse it. That test checks the on-duty case: first the app's last location is offered, then after clearing App's last location, the stored tracking point.